The game screens hook drawing and key input into the shared base canvas under inconsistent method names. This screen uses one set and the other screens use another. Every screen should use the same hooks, so that painting and key presses reliably reach the game engine.

Right now this screen overrides onPaint, onKeyPressed and onKeyReleased. Each one forwards straight to counter, which is an engine set through setCounter. The sibling GameScreen classes are moving from overriding paint, keyPressed and keyReleased to paintBody, keyPressedBody and keyReleasedBody. If BaseCanvas dispatches only through those body hooks, the on* overrides here probably stop being called, and the engine gets no paint or key events. I'm renaming the three methods to match, and I'm keeping them final and one-line forwards. Keeping the on* names with an adapter in BaseCanvas would leave two conventions in place, which is the problem to begin with.

pointerDragged keeps its name in this class. I still need to check whether the engine's pointer method names moved too, since one sibling now calls pointerDragged rather than onPointerDragged. I'm also adding imports for ErrorDetail and Setup. The rest of this file probably uses them for the frame interval and static setup, as the siblings do, and I need to confirm those references. Paint and input still assume setCounter ran first, or counter is null. A test should check that a paint call and a key press and release on the canvas reach the engine exactly once.